A user who was offline gets the events kept for them back in pages of the event sync (type 44), and each page has to be acknowledged (type 45). Packet cannot carry either type today, so these events never arrive. Packet should read 44 bodies and build 45 bodies.

Packet maps each command number to a ProtoBody field in two places. When reading, a switch copies the matching body into payload. When building, another switch casts the given body and sets the matching field on the builder. Neither switch has a case for 44 or 45. The generated ProtoBody is getting type44Body (Event.SyncEventResp) and type45Body (Event.SyncEventACK) with their getters and setters. The handler for 44 in GroupMemberHelper also needs Packet to hand it a SyncEventResp through getBody, and to wrap a SyncEventACK when it sends 45. So I add both cases to both switches, in numeric order between 43 and 55, and import Event.

A generic path that skips the switches would break with how every other type is handled, so I keep the pattern. The cast in the building switch fails if a caller passes the wrong message type for 44 or 45, the same as for the other types. The test should show that a 44 page's events are handled and that the 45 acknowledgement carries the page's sync key.